The active-playback state type in app.player3 has been renamed from ActivePlaybackState to Active. AudioBookFlowCollector still imports and casts to the old name, so it no longer compiles. Update it so audiobook playback-ended events keep flowing the same way as before.

AudioBookFlowCollector has two paths. In mode 0 it turns each upstream Episode into a flow through the view model and emits that flow's first value. In every other mode it casts the upstream value to ActivePlaybackState and passes it on only when the current item's media type is PartialAvailability, the item id matches the audiobook ID, and playback has ended. Because the type is now Active, the import, the cast and the KDoc reference all point at a name that no longer exists.

I only need to change the name, nothing else: the import, the hard cast and the doc link. The fields I read, currentItem and the playback status, should stay the same, but I'll check them after the rename. The other collectors probably get the same treatment, and any remaining uses of the old name across the project still need a look. I'll keep the hard cast rather than switching to an is-check, so a value of the wrong type still fails the same way it does now. A test should pin down that an ended Active for this audiobook is emitted, while one for another item is dropped.